The activity that lists a venue's students sets up its list layout with a bare number for the scroll direction. It hides the resulting lint warning with suppression annotations instead of fixing it. A couple of local names are also misleading: the split of the last-update timestamp is called `temp`, and the search callback's text argument is called `space`. I'd like this cleaned up so lint runs without suppressions and the code reads clearly. Behaviour must stay the same: the student list still scrolls vertically, the date used for fetching is unchanged, and search filtering works as before.

Right now two places build a `LinearLayoutManager` and call `setOrientation(1)`. One is in `onCreate`, and the other is inside the `runOnUiThread` runnable that runs after attendance records and students are loaded from `dbManager`. Passing a raw int trips Android lint's WrongConstant check, because the method expects one of the annotated orientation constants. That is why both `onCreate` and the runnable's `run` carry `@SuppressLint("WrongConstant")`. The value 1 does mean vertical, so the behaviour is correct, but the intent is hidden and the suppressions could mask a real wrong-constant mistake elsewhere in those same methods.

I'll pass `RecyclerView.VERTICAL` in both places. That lets me drop both suppressions and the now-unused `android.annotation.SuppressLint` import. I could use `LinearLayoutManager.VERTICAL` instead, since it resolves to the same value. `RecyclerView` is the type the layout manager is attached to, though, so referencing it keeps the intent obvious. I still need to check that `RecyclerView` is imported in this file. It probably is, since the `recyclerView` field is likely declared with that type. Another option is the `LinearLayoutManager` constructor that takes orientation directly, but that changes more than needed. A plain constant swap keeps the edit minimal and the resulting layout identical.

The other two edits are pure renames with no behaviour change. `temp` holds `lastupdatetime.split(" ")`, and only its first element, the date part, goes to `Arcade.p`. Calling it `dateTimeParts` says what it is. I'm not changing the split, the index, or the arguments, so the fetch logging and data are unchanged. In the `SearchView.OnQueryTextListener`, the `onQueryTextChange` parameter is named `space`, which is confusing. Renaming it to `query` and passing it to `adapterFilter` unchanged keeps filtering identical, and the method still returns false. Nothing else in this file should refer to the old names, but I'll confirm there are no other uses of `temp` nearby in that fetch method.

For verification, lint should report no WrongConstant issue in this class without any suppression. A UI check should confirm the student list still lays out vertically, both on first open and after the background load replaces the layout manager. Search should filter the list as text is typed. There is no logic change to unit-test, so a quick instrumentation or manual check is enough.